The home, latest and follow topic feeds still request pages by size rather than by cursor. The timeline APIs paginate by cursor, so loading more can return duplicated or skipped topics. Each feed should continue from where the previous page left off.

In `createApiList`, every branch builds its request from `page` and `size`. That covers the home timeline, the admin-only latest feed and the logged-in friendship feed. The shared list base these fragments extend is being reworked at the same time: other fragments move from `handleData` to `onSuccess` and from `clearData` and `refreshList` to `clearAdapter` and `notifyChanged`. So `HomeListFragment` probably needs to follow the new paging contract, which tracks a `nextCursor` from the last response instead of a fixed page size. I pass `nextCursor` to all three constructors and keep `page`, since the request classes presumably still take it alongside the cursor.

Branch selection stays the same. Logged-out non-admins still get no request, plus the login prompt on the message view. I still need to confirm that the three request constructors accept the cursor argument. I also need to confirm that the base class resets `nextCursor` on refresh, so a pull-to-refresh starts from the top. A test should check that the second load passes the cursor returned by the first, for each feed type.